In several of the data-binding implementation classes, the local variables that hold theme colors have names that don't match what they hold. The chart screen's binding keeps the surface color in a variable called `stateDataSecondaryColor`. Similar mix-ups exist in other bindings, such as text colors named as backgrounds or as generic ints. Anyone reading or changing these classes can apply the wrong color to a view. Each variable should be named for the getter it is read from, with no change in behavior, so the bindings can be checked at a glance.

In the chart screen binding's executeBindings, the value comes from stateDataGetValue.getSurfaceColor(). It is stored in a local called stateDataSecondaryColor and then used as the background drawable for both divider and footerLayout. The word "secondary" has nothing to do with the source. A reader checking which theme color paints the divider could reasonably conclude it is some secondary color, which is wrong.

I want every color local named after the getter it reads from. The naming pattern is the owner expression plus the property: stateDataGetValue with SurfaceColor gives stateDataGetValueSurfaceColor. I'll apply the same pattern in the sibling bindings. In the badge binding, textBackground actually holds getButtonTextColor and textText holds getAccentColor, and an existing comment only warns that the names are wrong. Once those variables are renamed, that comment can go.

I considered adding explanatory comments at each use instead. That is what the badge binding already tried, and the misleading name remains right next to the comment, so renaming is the real fix.

This is purely a rename. The default of 0, the guard that reads colors only when stateDataGetValue is non-null, the 0x41 dirty-flag mask, and all setter calls keep their meaning. That includes bindBannerTheme still receiving a possibly-null stateDataGetValue, which this refactor doesn't address. I need to replace every occurrence of each renamed local within its method so nothing still refers to an old name.

A test could bind a ThemeColors value with distinct surface, background and text colors. It should assert that divider and footerLayout get the surface color, bannerView gets the background color, and messageView gets the text color, both before and after the rename. With a null value, all of them should fall back to 0.